The Dagger factory for BookViewModel names its BookMarkRepository provider `providerProvider`, a doubled, meaningless name that hides what is being supplied. It should be named for the repository it provides, consistently with the other view-model factories, so the code reads clearly. Behaviour must not change.

BookViewModelFactory holds a Provider<BookMarkRepository> in a field called providerProvider. It takes the same-named parameter in both the constructor and the static create method, and get() builds a new BookViewModel from providerProvider.get(). The name is unclear: it stutters and says nothing about the repository behind it. The same pattern sits in the Dict, User and Report view-model factories, so I am renaming across all of them to repositoryProvider. UserServiceFactory's bare provider becomes apiProvider for the same reason.

This is a pure rename of a private field and parameters. Nothing public changes: the class, the constructor signature types and create stay as they are, so callers are unaffected. The doc comment above the class needs no change. No new test is needed beyond the existing ones, which should still show that get() returns a fresh BookViewModel wrapping the provided repository on each call.